The page-visit tracking call in the maintenance appointment screen (PickBaoYangActivity) passes the raw code string "B0011002". We want it to use the project's shared tracking-code definition so the code is defined in one place. That keeps it consistent and easy to find and change.

Right now, at the end of setup in PickBaoYangActivity, after initPop_car(), DataAcquisitionPresenter.addPageRecord is called with the literal "B0011002" and this.mContext to record the page visit. A bare literal like that says nothing about which page it tracks. It can also drift from whatever list of codes the analytics side relies on. The project has a CodeConstants class in the utils package, probably meant to hold these page codes. I want to point this call at a named entry there, MAINTAIN_APPOINTMENT, and import CodeConstants next to the existing Constants import.

The one real risk is the value. The constant has to resolve to exactly "B0011002", or the recorded events for this page will silently change. I still need to check CodeConstants to confirm that entry exists with that value, and add it if it doesn't. Behavior should stay identical: same call, same context, same code string. A useful check is a simple assertion that CodeConstants.MAINTAIN_APPOINTMENT equals "B0011002".